The helper classes in the Xtream Codes screens have numbered names such as XCLiveActivityLambda0 through XCLiveActivityLambda6, PreviousSelectedView0Listener and PreviousSelectedView1Listener. These names say nothing about what each class does. Several are shared by the movie, series, catch-up, settings, playlist and search screens, and anyone reading those call sites has to open each class to find out whether it is a task, a selection callback or a favourite refresh. Each helper should have a name that describes its role. Behaviour, constructor arguments and mode numbers must stay exactly as they are. This is a readability change only.

XCLiveActivity wires up most of its behaviour through small helper classes whose names give no hint of their job. XCLiveActivityLambda3 backs close_task and pending_task, with modes 0 and 1. XCLiveActivityLambda1 does four jobs: it is the search launcher's result callback, the search dialog's channel listener, the EPG dialog's select listener, and the reload callback when a favourite is toggled in the Favourites category. XCLiveActivityLambda2 refreshes a row after a favourite write. XCLiveActivityLambda4 is posted to the handler with the event text. XCLiveActivityLambda0 handles a picked subtitle or audio track. XCLiveActivityLambda5 and XCLiveActivityLambda6 are the item-selected and channel-selected functions handed to the recycler adapters. The two PreviousSelectedView listeners track the focused row in the category list and the channel list.

The problem is that these names are spread well beyond this activity. XCLiveActivityLambda5 appears in XCMovieActivity, XCSeriesActivity, XCSeriesPlayActivity, XCSettingActivity, XCChangePlaylistActivity and XCCatchUpCategoryActivity, each time with a different integer tag. XCLiveActivityLambda6 appears in XCLiveSearchDlgFragment and the catch-up screen. XCLiveActivityLambda2 is built with the movie/series callback and invoked through ::onItemChanged. A reader of XCMovieActivity has no reason to expect a class named after the live screen to refresh a movie row. So I want names that describe roles:
- XCLiveActivityTask for the delayed runnable
- XCLiveActivityListener for the shared result/selection callback
- RowRefreshListener
- EventTextTask
- TrackPickedListener
- ItemSelectedFunction
- ChannelSelectedFunction
- CategorySelectionListener and ChannelSelectionListener for the two focus trackers

I considered folding each helper into an inline lambda or method reference at its call site, since the bodies are small. I am not doing that here. The classes dispatch on an integer tag and are shared across many screens, so inlining would scatter the tag logic and rewrite behaviour across a dozen files. A pure rename keeps every constructor argument and every tag value identical, which makes the change easy to check.

The rename has to reach every reference, and a missed one fails the build. XCLiveSearchDlgFragment lives outside the activities package and imports com.aj.app.xc.activities.XCLiveActivityLambda6 by its full path, so that import changes too. The renamed class must stay public for it to resolve. The channel-list listener is package-private, and its file moves to match the new class name. Its javadoc says it mirrors PreviousSelectedView0Listener, so the comment should name CategorySelectionListener instead. The comment in XCMovieActivityCallback names XCLiveActivityLambda2 as the thing that runs its rows after a favourite write, and should name RowRefreshListener. The other screens that construct these helpers need the same substitutions. I should also search the project for any remaining string or comment mentions, because comments will not break the build if missed. Other similarly named helpers, such as the BaseActivity one passed to executeTransactionAsync, are outside this rename and stay as they are.

One subtle spot is the ternary in onChannelItemSelected. It chooses between the listener (when the current category is Favourites) and the row refresher with mode 0. Both branches must keep their arguments exactly, including position and the mode. The track dialogs must keep 0 for subtitles and 1 for audio. The movie and series favourite paths must keep their 1-or-2 mode expression unchanged.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should show that each helper still dispatches the same way for each tag. Selecting a category, a channel, a playlist, an episode or a settings menu item should reach the same handler as before. A long press in Favourites should reload the category, while elsewhere it should refresh only the affected row. Picking a track should apply it to the correct renderer type.